The element-editing fragments (text, spinner, title and others) do not compile in our build setup: their `initView` assigns `findViewById` results straight into typed view fields, and that lookup returns a plain `View` here. The project needs to build again without changing how these screens behave.

In `TextFragment.initView` the code assigns `findViewById(...)` directly to `et_title`, `et_input_hint`, `et_minLength`, `et_maxLength`, `lin_isneedful` and `cb_isneedful`. That only compiles when `findViewById` is generic and infers the target type. Here it probably returns `View`, either from the helper in `EditElementBaseFragment` or because of the SDK level we compile against, so each assignment is a type error. One fix is to make the base helper generic or raise the compile SDK. I'll cast at each call site instead. That leaves the base class and build configuration alone and stays explicit on older toolchains.

A cast is only right if the layout really declares that widget type. I need to check the XML: `checkbox` must be a `CheckBox`, `lin_checkbox_isneedful` a `LinearLayout`, and the input ids must be `EditText`s. Otherwise the screen compiles but throws `ClassCastException` when it opens. `SpinnerFragment` and `TitleFragment` need the same treatment, and other fragments probably do too. The imports should already be there because the fields are typed. To verify, the project should compile, and each fragment should open and inflate without a cast failure.